Permissions in the list screens have no visual cue for what kind of permission they are. Each permission should show the icon of its group (charges, privacy, media or settings), so users can tell permission kinds apart at a glance. A permission with no recognized group gets no icon.

Permission already carries a group field, which I read as a single value of 1, 2, 4 or 8 for charges, privacy, media and settings. It exposes ops and a context-based name, but nothing a row can use to draw an icon. The list adapters being written for the reworked screens need a drawable per permission. The simplest place to map group to drawable is on Permission itself, so every adapter gets the same answer. I'm adding a getIcon method that switches on group and returns the matching perm_group_* drawable. That needs an import of the app's R class.

Any other group value, including 0 or a combination of bits, returns 0. Callers should treat 0 as "no icon" and hide or clear the image view rather than set resource 0. I still need to check that the four drawables exist in the resources. A test should pin down each of the four mappings and the fallback to 0 for an unknown group.